When the audio cache service finishes loading its cache, the audio screen does not notice. Its playlist and player keep showing the cache state they had before, so tracks that are already cached can look uncached until some later event refreshes the screen. The screen should react when the cache becomes available and bring its playlist and player in line with it. "Download and play" must keep working as it does now.

Right now the activity registers `AudioCacheServiceReceiver` for the DOWNLOADED and ALREADY_IN_CACHE broadcasts only, in the default category. In `onReceive` it does one thing: if the intent carries the AUTOPLAY extra and a playlist exists, it looks up the FROM_URI track and plays it when the index is valid. The service also sends a broadcast when its cache has loaded, but the activity never asks for it. So nothing prompts the screen to re-read cache status once loading ends. The fix has two parts. First, add the LOADED action to the filter. Second, check for that action first in `onReceive` and start the existing `CacheRefreshTask` on this activity. That task already exists to sync cache state, so I reuse it instead of writing a second refresh path. The sibling audio activities get the same treatment with their own task classes.

Two things need care. A LOADED intent must not fall into the autoplay branch, so the check is an if / else-if. Loads may also arrive close together, so any running `cacheRefreshTask` is cancelled before a new one is created, its `activity` is set and it is executed. That avoids two refreshes racing. A test should send LOADED and check that the refresh task runs and the playlist's cache state updates. It should also check that a DOWNLOADED broadcast with AUTOPLAY still plays the matching track.